The reader screens no longer compile against the reader base class and repository result types. The base class now exposes share content, preview state and views as properties, and result callbacks take a named success handler. The sketch reader needs to be brought in line so the build works again, with no change in behaviour.

The sketch reader still overrides getShareContent() as a function and calls isPreview() as a method. The base reader class now declares these as Kotlin properties, so the override no longer matches anything and the call no longer resolves. The story and comic readers get the same treatment. I turn shareContent into a property with a getter that keeps the existing body: first TEXT paragraph plus the cover, each falling back to an empty string. I read isPreview as a property. I could add shim functions in the base class instead, but the sibling readers are already being moved to properties, so matching them keeps the hierarchy consistent.

The gotten call on the chapter detail result now passes the lambda as a named success argument, mirroring ReaderStoryActivity. This is probably because gotten now has more than one lambda parameter, so a trailing lambda would be ambiguous or bind to the wrong one. The body stays as it is. An empty or null paragraph list still keeps the existing content, and onFinish still fires after the delay. A test should check the preview versus published endpoint choice, the share fallback and the keep-content case.